The activity's fragment handling uses cryptic internal calls on the fragment manager. A class w_2 is obtained via w(), a transaction is built by hand as a_2, and then c(...) and f(false) are called. The same style is used to read the fragment list for permission results. This is hard to read and ties the code to internals that are not part of the public API. The code should use the standard public fragment API, with the same behaviour.

In onCreate, MessageActivity adds a MessageFragment into container 16908290 (android.R.id.content) with tag "MessageFragment", but only when messageFragment is still null. The null check exists because on recreation y() has already assigned the restored fragment. The transaction is created by constructing a_2 directly over the manager returned by w(). It then calls c(id, fragment, tag, 1) and commits through f(false). onRequestPermissionsResult reads the fragment list through w().c.e(). I'll replace all of this with getSupportFragmentManager(), beginTransaction(), add(id, fragment, tag), commit() and getFragments(). The imports change from w_2 to FragmentManager and FragmentTransaction. I'm going from the assumption that the opcode 1 in c(...) means an add and that f(false) is an ordinary, not state-loss-allowing commit. I should confirm both so the public calls keep the same semantics.

I'm keeping the null guard and the existing dispatch loop over the fragments. Only how the manager and the list are reached changes. Settings, SiSettingsActivity, FullScreenActivity, SoundCategorySettings and IxsaLixSettings get the same conversion. That keeps the pattern consistent everywhere, and any remaining callers of w() or a_2 still need a look. A test should recreate the activity and check that only one fragment tagged "MessageFragment" exists. It should also check that permission results still reach the attached fragments.